The preferences file name and its keys ("PreferencesConfig", "IP", "PUERTO", and others) are typed as raw strings in many classes. A typo in any one silently reads an empty default. Every reader should refer to one shared definition of these names.

The Conexion constructor opens the "PreferencesConfig" shared preferences and reads "IP" and "PUERTO" with string literals. It falls back to the current sbIp and sbPuerto when a key is absent. SocketServer, Printer, AmpliacionHandler, ConsultaMovimientoHandler, ConsultaAmpliacionesHandler and ConfigAppHandler each repeat the same literals. Nothing forces them to agree, and a misspelled key only shows up at runtime, as a silent fallback or, in ConfigAppHandler, as a thrown exception. I am pointing all of them at the constants in the utils Preferences class: _PREF_FILE_, KEY_IP and KEY_PUERTO here, plus KEY_MAC_IMPRESORA, KEY_EMPRESA and KEY_USUARIO_AUTORIZA elsewhere. I am not wrapping the reads in a helper method, because that would alter default handling that differs per caller.

The constant values must equal the old literals exactly, or existing installs lose their stored IP and port. A test should check that Conexion built on a context holding "IP" and "PUERTO" under "PreferencesConfig" picks them up. It should also check that the old defaults remain when they are missing. AmpliacionHandler also swaps mode 0 for Context.MODE_PRIVATE, which has the same value.